In product search results, the "load more" footer decides whether another page exists by counting every item in the merged result list, which also holds items matched by outer_id rather than by keyword. So a page with 19 keyword hits plus a custom match wrongly offers more pages. The decision should rest on the keyword hit count alone. Also, when loading more fails, the footer stays stuck in its waiting state. The user should get the load-more button back so they can retry.

Right now the background thread splits the reply on CRLF into one JSON object per sub-query. It reads arrProducts from either the items_<type>_get_response branch (the keyword search) or the items_custom_get_response branch (the outer_id lookup), and collects both into `result`. The UI runnable then shows the footer and load-more button when `result.size() >= PAGE_SIZE`. That mixes two sources. Only the keyword query is paged, so the custom hits inflate the count. Depending on how the merge loop handles items, the merged list may also differ from what the keyword query returned.

I'll record the length of the keyword response array where that branch is parsed, treating a null array as zero. I'll copy it into a final local so the runnable can read it, and compare that against PAGE_SIZE instead. The comment's own example says 20 keyword hits show the button and 19 hide the footer, and that is the behaviour the test should check. I won't try to subtract custom items from `result` afterwards, because counting at the source is simpler and exact. If a reply lacks a keyword response entirely, the count stays 0 and the footer hides.

Separately, in the failure callback, `waitingForRefreshItems(false)` runs and a toast is shown, but the load-more button stays hidden and pnlWaitingMore stays visible. I'll make btnLoadMore visible and hide pnlWaitingMore there too. Tests should cover 19 keyword hits plus one custom hit (footer hidden), exactly 20 keyword hits (button shown), and a failed load-more (button back, spinner gone).